PluginBase's binder lookup no longer lines up with the remote interfaces the host now publishes. For "router" it still casts through a router interface that is not the one the host exposes. For "adRemote", "cmsRemote" and "logRemote" it calls a generic stub accessor that doesn't match how those interfaces now name their stubs. Plugins need every key to produce a working proxy again, matching the other plugin base class.

Right now getBinder-style code in PluginBase switches on the key and wraps remoteBinder with each interface's Stub.asInterface. That assumes every remote interface exposes a nested class called Stub. The other plugin base class, BasePlugin, is being moved onto the newer interfaces. There, UpLogRemote2 goes through UpLogRemote2.UpLogRemoteStub2, AppRemote2 through AppRemote2.AppRemoteStub, and the router through IRouter from the rounter package. That matches the stub names I'm adopting here. So AdRemote3 and CmsRemote3 also probably name their stubs AdRemoteStub and CmsRemoteStub, and I'll confirm that in those interfaces. The router case should use IRouter.Stub, as BasePlugin does, and the RouterRemote import goes away in favor of com.renrofen.plugin.rounter.IRouter. The package name "rounter" is odd, but it is the one already in use, so I keep it rather than invent a new path.

appRemote, YslogRemote and ucRemote keep using .Stub here. BasePlugin uses YsLogRemote2.Stub and IUserCenterRemote2.Stub, so those two are consistent. appRemote in PluginBase still calls AppRemote2.Stub even though BasePlugin now calls AppRemote2.AppRemoteStub, and I still need to check whether that compiles. The existing comment says a null remoteBinder leaves binder null, and I expect asInterface to keep doing that. A test should fetch each key and check that it returns the right proxy type, and that a null binder gives null.